On the supplier account payment screen, the filter tabs for audit status ("审核状态") and balance status ("余额状态") never show that they are the active tab. When the user opens either of them, the arrow stays as the default xia4 icon. The other tabs (supplier, accounting period, currency) switch correctly. These two tabs should behave like the rest, so the user can see which filter panel is open.

The binding compares viewModel.sxVpTag against a fixed string for each tab and sets one boolean per tab. That boolean then picks the arrow drawable. The unposted and zero-balance tabs are tested against "显示未过账凭证" and "显示余额为零". Those read like checkbox labels, not tab names. The view model probably now sets sxVpTag to "审核状态" and "余额状态" for these tabs, so the test is never true and the arrow never changes. Supplier, period and currency compare against their tab titles directly, and they work. So the fix is to compare against the tab titles here too. I should still confirm what strings the view model actually assigns to sxVpTag.

I am keeping the boolean names viewModelSxVpTagIsShowUnposted and viewModelSxVpTagIsShowZeroBalance. Renaming them would touch every place that reads them, and the only defect is the literal they compare to. The flag-mapping comment block also spells out these literals for flags 9, 10, 13 and 14, so I update it to match the new strings. Otherwise the documentation would describe conditions that no longer exist. The dirty-flag bit numbers stay as they are.

The comparison uses ==, not equals. It works only if the view model assigns these exact interned literals. A string built at runtime, such as one read from resources, would fail to match, and that deserves a look. A null tag still matches nothing, so every tab keeps its xia4 arrow. A test should set sxVpTag to "审核状态" and to "余额状态" and check that only the matching tab switches its arrow. It should also check that null leaves every tab on xia4.